On a phone, the lecture detail page is laid out before the server answers, while its header is still empty. The sticky header then keeps a height of zero, so swiping up never folds it and 回顶部 never appears. It should work whenever the content arrives.

Today StickyLayout records originalHeaderHeight in onSizeChanged, and only once, while it is still negative. If the first size change happens before the lecture data fills the header, it stores the empty header's measured height. The header's real height, once its content arrives, is never picked up. The fold logic then has nothing to collapse.

My fix is to read the height in onLayout on every pass for as long as the header's layout params height is still WRAP_CONTENT. Folding probably sets an explicit height, so that condition stops the re-reading at the first fold without needing a separate flag. Re-arming the old negative check after a content change would need the layout to learn when the content changes, which is more fragile. A test should create the activity, lay it out with the header empty, then finish the lifecycle and still see a swipe fold the header and show 回顶部. The existing test should share that same fold-and-return flow.